The video-with-web study screen sends the learner's card number, but it is read from a stored preference and cached once it is non-empty. It can be stale or belong to someone else, not the logged-in learner. The request should carry the current learner's card number.

Right now AppInfo.getIdCard() reads "USER_SFZH" from PreferenceStore the first time it sees a non-empty value and caches it in a field. An empty value is looked up again on every call. The card number therefore lives apart from the user data that login keeps. Once cached, it does not follow a change of user. My plan is to read "cardno" from UserDataManager's user map on each call and return null when there is no user. I won't fix the preference caching, because that would still leave two sources for the same fact.

The shared test base, StudyTestBase, has to log in the learner that course() uses, so I set raw user data there with U1001 and that learner's card number. Otherwise every study test would send no card. The test then switches to another learner, U1002 with a different card. It needs the server's refusal toast "学员不存在" to prove the card actually sent comes from the current user data.